The team task details screen builds its bottom menu by calling the shared operation-menu builder with confusing parameter names (ltId, statsDolows, isTeacher, singlePerson). We want a details-screen call named after the task's own fields that gives the same items and never the admin item.

Today TeamTaskDetailsActivity calls buildOperationMenu directly, passing the task's type, status, isMe() and cooperationStatus as ltId, statsDolows, isTeacher and singlePerson. It leaves out the role argument, which probably keeps the admin "manual" item (code 4) off a screen that has no handler for it. getTaskMenuList is not an option here because it reads AppKvStore.getAdmin() and could add that item. Renaming buildOperationMenu's parameters is also a poor fit, since other callers may pass them by name. So I'll add a thin wrapper next to getTaskMenuList. It takes types, status, isMe and an optional balance, and forwards them positionally with singlePerson = balance, so the role default still applies. The name balance for the cooperation status is unclear, so the doc comment has to say what it means.

The activity switches its import and its call to the wrapper. The wrapper adds no logic, so the menu should come out the same as before. A test should check that. Per the documented example, type 1, status 0 and isMe true should give edit(1), end(3), delete(2). Status 1 with cooperation 5 should give only delete, and only when isMe is true. Code 4 should never appear. A null balance should behave the same as leaving singlePerson out.